The region selector content class no longer builds. It implements Function3, but neither that interface nor Unit is imported. Its body also casts to and declares variables with composer, modifier, typography and font-weight type names that do not line up with the types the surrounding code works with. The class should compile against the types the rest of the project actually provides. Its composition behaviour must stay exactly the same: the skip checks, node emission, text styles, colours and the hint logic. It matters because the screen containing the region picker cannot be built while this file is broken.

Right now the class declares that it implements Function3, but it imports only the R class. Unless something else brings Function3 into scope, that name does not resolve, and Unit, which the invoke bodies probably return, has the same problem. The first fix is to import kotlin.Unit and kotlin.jvm.functions.Function3. There is no reason to redefine either, since the Kotlin runtime types are what the calling composition code expects.

The larger problem is the type names inside the bodies. Each branch casts the incoming composer to ComposerImpl. The locals for modifiers are typed as Modifier, the typography lookups are cast to Typography, and the bold weight is read as FontWeight.h. The helpers these values go into and come out of use other types. gr2.c and ph1.P build the row modifier, rn.D materializes it, and modifierCompanion is already typed lk1. Those helpers probably take and return ok1, and the composer methods called here (Q, Z, l, c0, k, p, and the fields S and T) probably belong to ht0. I plan to retype the locals to match: ht0 for the composer, ok1 for the row and column modifiers and the companion source, x93 for the typography cast, and tr0.h for the font weight. Adding conversions or wrapper types instead would just add indirection for no gain, because the values already have the right runtime type. Only the declared types are wrong.

The applier needs separate handling. The existing code reads a field a off the composer and stores it in a local typed ai. Once the composer is ht0, I would rather go through getApplier() and hold the result as Object. That avoids depending on a field name and on a type that may not line up. I still need to check how applier is used further down in that body. If something calls a method on it, Object will not be enough, and I will need the concrete applier type there.

A few spots keep their current names, and I have not yet confirmed they resolve. One is the localsComposer cast to ComposerImpl in the label code. Another is the (Modifier) cast of the receiver in the third body. The third is the FontWeight.Companion.getClass() call that sits just before the tr0.h read. I need to confirm each of these resolves against real types, or bring them in line as well. Otherwise the file will still fail to build even after the main retyping.

None of the logic should change. The skip checks stay as (changed & 19) != 18 in the first body and (changed & 17) != 16 in the second, with forceFlag taken as changed & 1. The row and column key hashes still fold the long key with rowKey ^ rowKey >>> 32. The label, region and hint text calls keep their colours, styles (o, i and l), the 11 size on the hint, and their flag arguments such as 1572864 and 24576. The rtl check in the third body still compares the consumed layout direction against LayoutDirection.Rtl. This is a type-level fix only.

For verification, the first bar is that the file compiles cleanly alongside the rest of the project. Beyond that, a UI test for each kind is worth having. It should check that the label, region name and hint appear, and that the hint is absent when locked and worded differently for the auto and specific-location cases. It should also check that recomposition is still skipped under the same changed bits. That would show the retyping left rendering and skipping untouched.